The Kotlin FFI converter for BlockRevisionWithEmbedContext refers to its nested title converter as `FfiConverterTypeuniffi.wp_api.BlockRevisionTitleWithEmbedContext`. That name does not resolve, so the generated bindings fail to compile and the embed-context block revision record cannot be serialized. The converter needs to reference the title converter by a name that actually resolves, so the bindings build and read, size and write correctly.

`FfiConverterTypeBlockRevisionWithEmbedContext` calls `read`, `allocationSize` and `write` on an object named `FfiConverterTypeuniffi.wp_api.BlockRevisionTitleWithEmbedContext`. The package path has been spliced into the middle of the converter's name. Kotlin reads that as a member lookup on a nonexistent `FfiConverterTypeuniffi`. The same splicing appears in the edit- and view-context revision converters (guid, title and content fields) and in the delete-response converter (data and header map). So the cause is the naming step for record field types, not this one file. Every converter lives in the same `uniffi.wp_api` package, so the bare name `FfiConverterTypeBlockRevisionTitleWithEmbedContext` resolves without any qualification. Using the fully qualified form `uniffi.wp_api.FfiConverterType…` would also compile, but it is noisier and doesn't match the plain names used for `FfiConverterString` and `FfiConverterLong`.

The title converter object also has to exist. It reads and writes a single `rendered` string and needs adding alongside this one. Field order in all three methods stays date, parent, slug, title, so the buffer layout is unchanged. A test should round-trip a `BlockRevisionWithEmbedContext` through write and read. It should also check that `allocationSize` matches the bytes written.